In the shopping details screen, the helper that checks whether every product parameter has been selected has a meaningless name (`ceshi`), and its result flag is called `isOK` even though true means the selection is incomplete. This misleads anyone reading the submit handler. The check should be renamed so its name and variable say what true means. Behavior must not change.

Today `ceshi()` loops over `ShopChooseCanshuAdapter.str` and sets `isOK` to true whenever an entry fails `StringUtil.stringNotNull`. So it returns true when some spec is still unselected, and false for a fully filled or empty array. The submit click handler then shows the "请把商品参数选择完整" tip on true and otherwise dismisses the dialog. Because of the names, the code reads backwards: "isOK is true" actually means "not OK". The comments already have to explain this.

I'm going with a pure rename, to `specsIncomplete()` with a local `incomplete`. I won't invert the logic to match the old `isOK` name, because flipping the return value would also mean flipping the caller. That adds risk for no gain. The loop, the condition and the empty-array result all stay as they are. The comments that mention `ceshi`, in the click handler and in `canshuOrNull`'s doc, need the new name too. The method is private, so other callers in the file still need a grep. A test should check three cases: true when any slot is null or empty, false when all are filled, and false for an empty array.